The photo feed challenge screen uses bare numbers as request codes: 15 for the camera and storage permission request, and 13 for the upload result it reloads on. Other screens do the same. These codes have to match by hand across several classes, which makes mismatches and collisions easy. The codes should be shared, named values so that every screen agrees on what each code means.

In this fragment, the permission prompt passes 15 to EasyPermissions.requestPermissions. onPermissionsGranted then checks for 15 and that the granted count equals PHOTO_CAPTURE_PERMISSIONS.length before calling ActivityUtil.openPhotoCapture. onActivityResult reloads the feed only for RESULT_OK with request code 13. The same 15 shows up in ProfileFragment and ImageSourceDialog, and 200 and 122 appear elsewhere, with 15 and 200 kept in sync only by comments. I am moving them into a nested Constants.ActivityResultRequest holder and referring to REQUEST_CAMERA_PERMISSIONS and UPLOAD_PHOTO here. A per-class private constant would fix readability but not the cross-class agreement, and that agreement is the real need.

The values must not change. REQUEST_CAMERA_PERMISSIONS should stay 15 and UPLOAD_PHOTO should stay 13. Whatever starts the upload activity, probably in ActivityUtil, has to send the same constant, and that still needs a look. The codes should also stay within the range that fragment request codes allow. The comments that still quote 13 and 15 can stay as they are for now. A test should check that a granted permission callback with the named code opens capture and that a partial grant does not. It should also check that an OK result with UPLOAD_PHOTO resets the adapter and listener and reloads the feed, while other codes leave the feed alone.